The Killua fighter class still refers to the graphics library's asset manager and animation types through short, unclear names (`d`, `a_2`, `a_2.a_3`). This makes its constructor, its `createFor` override and its loop setup hard to read. The other fighters in the package are being moved to the library's readable type names at the same time. Killua should match them so the package stays consistent and keeps compiling against the shared base class. Behaviour must not change.

Right now `KilluaCharacter` takes a `d` as its game context. It passes that to `BaseFighter` and again to `KilluaFighter` in `createFor`. It also sets animations 8, 17, 18 and 19 to loop by assigning `a_2.a_3.LOOP` to their `e` field. The cause is only naming: `d` stands for libGDX's `AssetManager`, and `a_2` for `Animation`, whose nested `a_3` is `PlayMode`. Deku, Asta2, Vegeta, Vegeta2 and Naruto are getting the same swap, so Killua has to follow. Otherwise its constructor and `createFor` signatures will no longer line up with `BaseFighter` and the other fighters' `createFor`/`cloneFor` overrides. I still need to confirm that `BaseFighter` and `KilluaFighter` take `AssetManager` after their own updates, since `createFor` passes the context straight through.

I'm keeping this strictly to imports and type names. The `e` field and the `d(float)` frame-duration calls on the animation list stay as they are. Renaming those means touching the shared animation type and every fighter at once, which is a separate job. The animation indices and the comment saying Killua adds no effect animations don't move, so index 22 and the four loop indices still refer to the base sheet. The reach settings are untouched. A test should pin down that the class compiles against the updated base, that animations 8, 17, 18 and 19 end up in LOOP mode, and that `createFor` still returns a `KilluaFighter` with the same owner and stage.